When the server drops an item on the farm, the client shows nothing, and when the item is picked up, by a player or by a collector, nothing is removed. Drops should appear where they land, hop into place, and disappear when someone collects them.

Right now the message handler's switch has no case for the drop and pick-up messages, so both fall through to the default branch and are ignored. I'll add two cases that read the fields in the server's order and pass them, with the seed, to the scheduler. Message 98 carries an int drop id, a short object, then int x and int y. Message 99 carries an int drop id and an int player, where -1 means a collector took it. I'll read every field through the same seeded input the neighbouring cases use, so the drop's fields decode the way theirs do. The scheduler owns the drops, so it should also handle a pick-up for an id it never saw without trouble.

The boolean read in the player-state block is stored as `active`, but it probably means "selected", and the scheduler work likely needs `active` for something else. I'll rename the field and check every reader of it. The hop arc in Hero has to end at -HOP so that it matches the scheduler's hop. Tests should confirm that a drop appears at the given x and y, that a pick-up removes it for both a player and -1, and that the state block still reads the same number of bytes.